The repository's method for fetching fairs with a search filter is named as if it were a plain getter, yet it fires a network call and returns an async chain. That misleads readers of the paging data source. The fair list should keep working unchanged under a clearer name.

FairDataSource pages through fairs. Both the initial load and the next-page load set "page" on searchFilter and then call repository.getFairs(searchFilter), chaining onApiSuccess to read the JSONObject response. The comment already warns that searchFilter is mutated in place. A name like getFairs suggests a cheap, side-effect-free accessor. It does not signal that each call sends a request, and that matters here because the order of mutating the filter and calling out is significant. Renaming it to requestFairs states the intent. It is simpler than restructuring the call into a suspend function or passing an immutable filter copy.

The rename has to happen in the repository itself, and every other caller of getFairs needs updating. Those other call sites still need a look. Behaviour should not change at all: the same filter, the same page values, and the same success handling. A test should confirm that both load paths still pass the filter with the correct "page" and still parse the response.